The loader chain stores the request's position ID in a field called `adType`, and exposes it through `getAdType()`. The name misleads. Readers take it for an ad format when it is a placement position identifier, and log prefixes carry the same confusion. Rename it throughout so the code says what the value really is.

In `LoaderChain` the field `adType` is filled from `requestConfig.getPositionId()`. Every subclass builds `tagPrefix` from it, and loader selection passes it into `AdLoaderSelector`. So the value is a position identifier, not a type. I'll rename the field to `adPosId` and the accessor to `getAdPosId()`. In this waterfall class, two log calls append the value to `tagPrefix`: the fallback-loaded path and the failure branch before `notifyFailed`. Both switch to the new name.

The fields are public and final, so every reader has to change together. That covers the subclasses' constructors, `CascadeAdLoader` and `AdLoadCoordinator` selection calls, and `PriceBidLoader`, which reads `context.adPosId` while still calling the request builder's `setAdType`. The builder method is external, so it keeps its name. Any remaining `getAdType()` callers will fail to compile, which is a useful way to find the unseen ones. Behaviour does not change. A test only needs to confirm that `getAdPosId()` returns the config's position ID.